Several widget test classes (next event, agenda, month) each carry their own private copy of the same small helper that looks up a view by id, casts it to a TextView and returns its text as a string. The copies are identical and drift-prone, and every new widget test would need yet another one. The wanted outcome is a single shared way to read a text view's string from a layout in the widget tests, used by all of these test classes, with no change in what any test asserts. This keeps the test suite consistent and easier to extend.

In NextEventWidgetTest, a private static text(View, int) helper finds the view by id, casts it to TextView and returns getText().toString(). The tests use it to check the "Today:"/"Tomorrow" label, the title, the "(No title)" fallback, the formatted time range, the short-date label for later events and the "No upcoming events" message. AgendaWidgetTest and MonthWidgetTest each hold a copy of the same helper, differing only in parameter name or indentation. Each copy is also why those files import android.widget.TextView.

These tests already lean on TestHome for everything shared: starting the host, inflating widget layouts, inserting calendars and events, broadcasting and settling, midnight offsets. A text lookup fits there as well. I am adding a public static text(View layout, int id) to TestHome with the same body. The alternatives are a common base class for the widget tests, or keeping the copies and living with them. A base class would cut against how these tests are built, since they use TestHome's static helpers rather than inheritance. Keeping the copies leaves the duplication in place. A static helper on TestHome keeps call sites close to the old ones: text(layout, R.id.x) becomes TestHome.text(layout, R.id.x).

In this file I delete the private helper and the now-unused TextView import, and prefix each call with TestHome. The View import stays, because visibility checks and performClick still use it. I do the same in AgendaWidgetTest. There the helper is also used inside rows(), on adapter rows produced by getView, so it must keep accepting any View, not just a widget layout. In MonthWidgetTest I do the same for the title and weekday headers. Any other test files that define the same helper probably deserve a look too. TestHome gains the TextView import.

The behaviour has to be identical. The helper still does an unchecked cast, so a wrong id or a non-TextView still fails loudly with a NullPointerException or ClassCastException rather than passing. That is the failure mode the tests had before, and I am keeping it deliberately. I am not adding null handling that could make a broken layout look like an empty string.

No new test is needed. This is a pure test refactor, and the existing assertions are what pin it down. They should pass unchanged, including the exact strings for the empty message, the Today/Tomorrow labels, the "(No title)" fallback and the month weekday headers. Every file must still compile without its local helper.